The administrator list view model calls its HTTP and lifecycle helpers through unclear single-letter names: s.a, .b, .c, j.a, and getListData().a. Nobody can tell from reading it what request is sent, how the result is parsed, or how the LiveData is updated. It should use the libraries' readable public API with the same behaviour. That makes the code maintainable, and it matches the same cleanup happening in the other view models.

Today loadPage sends a request to "/Living/GetRoomAdministrator" with the current user's room id. It parses the reply into a list of FamilyManage, ties the subscription to the view model's lifecycle, and routes the result to onAdminsLoaded or onAdminsError. removeAdministrator drops the admin from the current list and pushes the list back into the LiveData. These calls are all unclear one-letter methods. Sibling classes like RoomMessageList and ExchangeRateList are moving to RxHttp and RxLife, so I map this file the same way. The request becomes RxHttp.get with add, the list parse becomes asResponseList, j.a becomes RxLife.toMain, and the final call becomes subscribe. The LiveData setter becomes postValue.

I choose RxHttp.get over postEncryptJson. Elsewhere s.a pairs with get and s.c pairs with postEncryptJson, and this file uses s.a. The endpoint, the parameter name and User.get().getRoomId() stay exactly the same, as does the comment about using the user's own room. The behaviour is unchanged, so a test should check that the request carries "roomid" from the user's room. It should also check that removing an admin posts the shortened list.